The DTO data classes with a translatable name still call the static TranslatableStringUtils helpers, passing the name as an argument. This reads awkwardly in Kotlin and keeps the codebase on a Java-style utility object. The checklist template data class should move to the idiomatic call form that the other translatable DTOs are moving to, with behaviour left unchanged.

In DTOChecklistTemplateData, the translatedName getter calls TranslatableStringUtils.getTranslatedValue(name). updateTranslation ignores fieldName and sets name to TranslatableStringUtils.newInstance(name, translation). The translation values package now offers top-level extension functions, getTranslatedValue and newInstance. I switch both call sites to name.getTranslatedValue() and name.newInstance(translation). I replace the TranslatableStringUtils import with imports of those two functions. I don't keep the old helper in this file, because mixing both styles across the DTOs would be confusing. The sibling classes (activity subtype, service call origin, status and type, price list, work time task) get the same rewrite.

The edge case is a null name. Since name is nullable, the extensions must be declared on TranslatableString? and keep the old null handling. I need to check that, because otherwise this class fails to compile or behaves differently. A test should pin that translatedName on a null name returns what it did before. It should also confirm that updateTranslation with any fieldName replaces name with a new instance carrying the translation.